Status messages such as "Biometric did not match. Retry approval." are kept in the activity's state, but the person using the app never sees them. Each new message should appear to the user as a toast, so that failures and hints reach them and not only the code.

Today MainActivity sets statusMessage and nothing surfaces it. The pairing test asserts on activity.statusMessage after a failed biometric unlock, which shows that the field was set but not that anyone saw it. My plan is to have showScreenForState, which runs whenever the content is rebuilt, show statusMessage as a toast when it is non-empty and differs from the message last shown. Remembering that last message avoids repeating the same toast on every redraw. An edge case is the same text being set twice in a row: it will not toast again. I accept that for now.

The test should pin down what the person sees. So for the FAILED outcome it asserts through ShadowToast.getTextOfLatestToast(), with the ShadowToast import added. The ERROR case can stay on statusMessage. Other tests, like the warehouse manual-receive one, and the Launcher's printout probably want the same toast-based check.